The partner request panel tests the result of the Yes/No/Cancel confirmation dialogs against a bare 0. This works, but it is hard to read and easy to get wrong. The checks for removing partner access and for sending an access request should say plainly that they mean the Yes answer. Behaviour must stay the same.

Two places in PartnerRequestPanel call JOptionPane.showConfirmDialog and compare the result to the literal 0. The first guards THAPI.deletePartnerAccess. The second guards the block that looks up the partner id through Util.partners and sends the request. The comments next to them already explain that 0 means Yes and that No, Cancel or closing the dialog do nothing. That the code needs a comment to say so shows the number alone tells the reader nothing. I will compare against JOptionPane.YES_OPTION instead. Its value is 0, so the behaviour stays exactly the same and the intent becomes clear. This is better than adding a local constant, because Swing already gives the name.

Edge cases stay as they are. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION do not equal YES_OPTION, so none of them triggers the delete or the request. The comments can stay, though now they are somewhat redundant. No other code changes. If there is a test, it should check that only a Yes answer calls deletePartnerAccess or sends the request, and that every other answer leaves things unchanged.